The voice identity recording screen still identifies the logged-in user by the plain user id, while the rest of the app now identifies users by their secret. As a result, the record screen fetches the voice result for the wrong key and opens the result page with the wrong user. It also builds the shared card with an owner id and avatar-tap profile link that no longer match what other screens expect. The screen should use the same user identifier as the rest of the app, so results, navigation and shared cards all resolve to the current user.

Today this activity calls AccountHelper.getUserId() in five places. It passes it to resultViewModel.request both in the early-result path and in the countdown TimerTask. It puts it in the "bundle_key_4_user_id" extra when routing to "/match/voice_result". It also sets it as bean.ownerUserid and splices it into the ownerPortraitGoto JSON for the "goto_user_profile" action. Elsewhere, the same move to AccountHelper.getSecret() is happening: the decorate center profile request and flutter map, the room keep-alive and publishing checks, and the relation graph manager. The relation graph manager already compares against a parameter named userSecret, so comparing it with getUserId() probably never matched for self. The backend and the other screens are probably keyed by the secret, and this screen has to follow.

I am replacing each call in place with getSecret() and not adding a translation layer or a second field. Every consumer here, including the view model request, the result page extra and the share bean, probably expects the same identifier the other screens now send. Keeping the old id anywhere would split identity across the flow. The extra key name "bundle_key_4_user_id" stays as it is, because the receiving page reads that key. Renaming it would mean touching the receiver too.

One thing still needs a look. The comment on ownerPortraitGoto says the id goes into the JSON unquoted. If the secret is not purely numeric, that payload may not parse on the receiving side, so I should check the secret's format and how the profile action reads "userid". A test should confirm three things: the timer and early-result paths request with the secret, the result route carries the secret, and the share bean's ownerUserid and portrait action both carry the secret.